A test in PicUpDynameicNoficationActivityTest restarts the stub server with a modified seed, and the restart is flaky. Right after StubServer.stop() the push port is sometimes still held. The current workaround retries the whole start on a BindException, which can leave a half-started server or hide other bind failures. The test should wait cleanly until the push port is free, then start once.

Right now the test rewrites the seed file so the class becomes C09, calls StubServer.stop(), and then loops on StubServer.start with the HTTP and push ports. It catches BindException, sleeps 100 ms, and rethrows after 50 tries. The comment explains why: the stopped server's ports are only freed a moment later. Retrying start itself bothers me. If start binds the HTTP port before failing on the push port, a later attempt might collide with its own leftovers. I'd need to check how StubServer.start cleans up on failure, and I would rather not depend on it.

I plan to wait on the actual cause. I'll read the push port from stub.push.port, defaulting to 8390, and use the existing waitUntil helper to probe with a throwaway ServerSocket on 127.0.0.1. The probe returns true once binding works and false on IOException. Then I call start exactly once. I'm assuming the push port is the one that lingers. The HTTP port is probably handled differently, but that still needs a look. I also need to check that waitUntil's timeout is reasonable. The imports change from BindException to IOException, InetAddress and ServerSocket.